The scale worker carries some needless clutter that makes it harder to read. When it sends a queued packet, it first copies the packet into a throwaway local variable and only then passes it on to the write call. When a measurement ends, it resets the weight data by way of a typed local that is always null. A similar unused string sits in the connection setup code. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In BalanceScaleWorker, there are two places that start a write, one when the first queued item is picked up and one when the next packet is sent. In both, the code pulls the packet at sendIndex into a local bArr. It then passes bArr to writeData with the FFB0 service UUID, the FFB1 characteristic UUID and the write-with-response type. The local is used once and adds nothing. I'll pass packetList.get(sendIndex) or packets.get(sendIndex) straight to writeData. The evaluation order stays the same: sending is set to true before the write in both places, and the index used is the same.

The end-of-measurement branch sets athlete to true and publishes a clone of weightData as upload data. It then assigns a local BodyFatData that is always null back to weightData. Assigning null directly does the same thing and reads better. The comments that explain why weightData is cleared stay. Publishing still uses a clone taken before the reset, so the event does not see the field turn null.

In GattConnector, moduleInfo is built and never read, so it can go. Nothing else seems to depend on these names, but I'll search the project to be sure. A test here should check two things. The bytes handed to writeData are the queued packet at the current sendIndex, with the same UUIDs and write type. After an athlete upload, weightData is null and the published event still carries the measurement values.